Two tests in ToolsTest open the touch toolbar's tools menu with the same six steps, copied word for word: tap the menu view and the connection, fetch the page's popup menu, assert it is shown, repaint, and wait. If the way the menu is opened changes, both copies have to be kept in step by hand. The menu-opening sequence should live in one place, and both tests should keep exercising exactly what they do now.

Right now openOptionsPage and aTappedToolsMenuItemClosesTheToolbar each tap s.menuView at 3 and s.connection at 1, take s.currentPage().popupMenu, assert menu.shown, call serviceRepaints, and sleep 200 ms. After that they go different ways. openOptionsPage picks item 3 and expects action 99. The other test scans the items for action 35. The shared part stops at the point where the menu is shown and drawn, because item positions in the int array are only meaningful after the repaint. So I'll pull out a private static helper that takes the BrowserScreen2, runs those steps including the assertion and the sleep, and returns the Menu.

I'm passing the screen in rather than calling Pages.screen() inside the helper. Both callers already hold s and need it afterwards, for pointerPressed and for checking the toolbar state. Keeping the assertion inside the helper means a menu that fails to open still fails at the same step in both tests. The existing Javadoc about -104 and item #429 stays on openOptionsPage, and the helper gets its own short comment. Nothing else uses the sequence as far as I know, and test behaviour is unchanged, so no new test is needed. Running both existing tests should confirm the refactor.